The onboarding screens read the view model's state (the list of screen types, the current screen, the next-action list) straight from its properties. The view model's public surface is moving to accessor methods, so these call sites need to follow. The ID-information fragment and the next-action activity have to keep behaving exactly as now. That means advancing to the following screen, validating the form on the last screen, recording the screen being left and updating the screen name. The point is to let the view model control how this state is exposed.

Right now `SBSOnboardingIdInformationFragment` reaches into the view model through property access: `viewModel?.screenTypes` inside `navigateAfterScreen`, and `viewModel?.currentScreen` in several places. Those places are `navigateAfterScreen`, the path that re-enters the fragment with the next document type, `onScreenLeave`, and `onAction`. The next-action activity does the same with `nextActionListLiveData` when it binds the view model. The view model is changing to expose this state through getter methods instead. Once that happens these property reads probably stop compiling, so every consumer has to switch to `getScreenTypes()`, `getCurrentScreen()` and `getNextActionListLiveData()`.

I'm keeping this a mechanical rename of the access and leaving the flow as it is. The index lookup stays, and so does the `index < screens.size - 1` bound that decides between moving to the next screen and validating the form. The null-body check that keeps the fragment in place on failed validation stays, along with the `setCurrentScreen` call on the activity before navigating. Each getter returns something nullable-compatible with the existing `?.let` chains, so the chains stay as they are. I'll still need to check that the new getters return the same types as the old properties: a nullable `String` for the current screen, a list of screen names, and the live data of next-action items. Otherwise the `?.let` and the `indexOf` calls would shift meaning.

Other subclasses of `SBSOnboardingBaseFragment` and the other onboarding activities probably read the same properties. I need to search the project for remaining `.screenTypes`, `.currentScreen` and `.nextActionListLiveData` uses. A test should pin down these behaviours. `onAction` on a non-final screen navigates to the next one. On the final screen a failed validation leaves the fragment where it is. `onScreenLeave` updates the screen name with the current screen.